The main-screen tab tests cover a member whose pregnancy ended in a loss with healing content enabled, but they never cover the same member when she has turned healing content off. In that case the app should treat her as having no current stage. Her home screen should be the menu for adding a pregnancy or a child, and every bottom tab, including the registry, should open its page. Nothing guards this path today, so a regression would go unnoticed. I want a test for it that reuses the same server setup as the existing loss case.

The existing test for a member after a loss does all of its server setup inline. It turns on master sync and creates Mia's account through the user API. It posts a pregnancy with a due date about twenty weeks ahead, adds a child named Bean, and marks that child as a loss. Then it puts TimeOfLoss on the pregnancy with DisableHealingContent set to false. After that it signs in and checks that home is the healing feed, that the healing tabs open, and that there is no registry tab.

The uncovered case differs from that one only in the DisableHealingContent value. With healing off, the expected outcome is different. There is no stage to show, so the current fragment should be SettingsMenuFragment, where she can add a pregnancy or a child. The registry tab should also be present again, because the test that already exists asserts its absence only for the healing state.

Copying nine lines of setup into a second test would invite the two to drift apart. I'll pull the sequence into one private helper, lossOnServer, which takes a boolean and passes it straight into DisableHealingContent. The healing test calls it with false, so its behaviour stays exactly the same, and the new test calls it with true. I could have added JUnit parameterisation instead, but the assertions in the two cases have different shapes: one expects no registry tab, the other expects to open RegistryFeedFragment. Two plainly named tests read better. The setMasterSyncAutomatically call moves into the helper as well, since both scenarios need sync on for sign-in to pull the loss down.

In the new test I first assert that the current fragment is a SettingsMenuFragment, using the fragment's string value as the failure message so a wrong screen is easy to identify. I then check that the settings_menu_notifications view is shown. That confirms the menu actually inflated and became visible, not just that the fragment was attached. After that I step through the tabs with the existing openTab helper. The saved tab should open TabbedFragment, consent should open SettingsFragment, tools should open ToolsFragment2, and registry should open RegistryFeedFragment. Going back to home should return to SettingsMenuFragment, which shows that the home tab keeps landing on the menu after navigating away.

One thing I need to check is that ToolsFragment2 and RegistryFeedFragment are already imported. Other tests in this class probably use them, but I should confirm. SettingsMenuFragment definitely needs a new import next to the other fragment imports. The PUT on the child path reuses the pregnancy id as the child id, and I'll keep that exactly as it is, because the existing test relies on it and I don't want to change server behaviour while refactoring.

The test should pin down three things. A loss with healing disabled resolves to the no-pregnancy home, not the healing feed. The full set of tabs, registry included, is reachable in that state. And the healing-enabled case still passes unchanged after the refactor, which confirms the helper with false matches the old inline setup.